The game activities are full of explicit casts on every view lookup, such as casting each found view to TextView, ImageButton, Button or Switch, including lookups on the settings and help popups. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes these long, already repetitive screens harder to read. I want those redundant casts gone across the game activities, including this 4A screen, with the views, behaviour and layout usage left exactly as they are. No gameplay, text or setting should change.

Right now this activity looks up its views with the old pattern of wrapping every findViewById result in an explicit cast. In onCreate it does this for the four TextViews that get the chalkdust typeface, for the level-2 prompt, and for the main, left, center and right ImageButtons. It does it again when relabelling the b) and c) captions at level 1, in each correct-answer branch where a local named mainButton is actually the left, center or right option, inside the settings popup (exit and continue Buttons, music and fx Switches), in the help popup's continue Button, and in turnsOff and turnsOn for the six buttons.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById on both the activity and a Dialog is generic and infers its return type from the assignment target, so every one of these casts is now redundant. That is the whole need: lint noise and visual clutter, not a defect in behaviour.

I will simply drop the cast and let the declared type drive inference. The code suggests bigger cleanups. turnsOn and turnsOff look up the same six buttons every call, and onCreate looks four of them up again, so caching them in fields or moving to view binding is tempting. I am not doing that here. It would change when lookups happen and how lifecycle interacts with them, and it would spread into the click handlers. A mechanical cast removal is easy to review across many files and cannot alter gameplay. The same goes for the confusingly named local mainButton in the answer branches. The comments already explain it, and renaming it is a separate concern.

The cases worth a second look are the ones where inference needs a clear target. The reused variable t is declared as TextView, so each reassignment infers TextView. The popup lookups go through the Dialog's generic findViewById, and their targets are Button and Switch. Runtime behaviour is the same as before: if a layout id ever pointed at an incompatible widget, the failure would still be a ClassCastException at that assignment, just raised by the compiler-inserted cast rather than the written one. I need to make sure no lookup is used inline without an assignment or other typed context, because there inference would fall back to View. In this file every lookup assigns to a typed local, so the declared types fully determine the result.

This is not confined to this activity. The same cleanup belongs in the sibling game screens, including Game4BActivity, Game5Activity and Game3CActivity, and probably the remaining activities too, so the project ends up consistent and the lint warning disappears everywhere rather than moving around. In each one I keep the declared types exactly as they are so the inferred types match the old casts one for one.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings and that the redundant-cast inspection no longer fires. A smoke pass through this screen should confirm that the typeface is applied, that the level-2 prompt text replaces the layout text, that level 1 clears the b) caption and relabels c) as b), that the check mark appears on the tapped option, and that both popups' buttons and switches still work. An instrumented test that opens the activity at each level and asserts those view states would pin this down if one is cheap to add.